The home tests that set up a woman's cycle only open each wheel picker and confirm whatever it shows by default. They never check that the picker draws any numbers, and they accept any saved values within the allowed ranges. So a picker whose wheels render blank, for example because their text is painted transparent, would still pass. The setup test should turn each wheel to a chosen value and check that it visibly shows its numbers. The calendar test should expect exactly the values picked.

Today the setup test loops over the rows vMenstrualLengthBg and vMenstrualPeriodBg, taps each one and then taps iv_confirm on the latest dialog, keeping whatever item the wheel starts on. The calendar test then only checks that menstruationLength falls in 1..20 and periodLength falls in 22..60. That range check says nothing about whether the wheel actually drew its values. Elsewhere a picker had its outer text colour set to transparent, which suggests blank wheels are a real risk, and these tests would not notice.

For each row I pair it with a target item: 5 on the length wheel, which gives 6 days, and 8 on the cycle wheel, which gives 30 days. These follow from the 1..20 and 22..60 ranges, assuming the wheels start at those minimums. I grab the dialog, save a picture of its decor view, and assert with the shared showsValues helper on options1 that the wheel paints something across its middle row. Then I set the WheelView's currentItem and confirm. The calendar test can then assert 6 to 30 exactly instead of the ranges.

Setting currentItem directly, rather than simulating swipes, keeps the test deterministic. I still need to check that the confirm path reads currentItem, and that both rows use the same options1 id. The helper only compares pixels along the centre line, so a wheel that draws nothing there would fail, which is what I want. The other picker tests (weight target, birthday) get the same treatment, so the check stays consistent across screens.